Today, asking for a drawable by name always gets you something back: a name that does not exist quietly turns into the caller's default resource. Callers such as the logon screen's logo need to tell "no such drawable" apart from a real one, so they can try other fallbacks or hide the image.

Right now the name-based lookup in DrawableUtility does several things in one place. It handles "#" colour strings, resolves the name with getIdentifier, and when the identifier comes back 0 it logs "using the default" and swaps in defaultResource. A caller has no way to find out that the name missed. The logon image widget, for example, wants its own order of fallbacks: local file, then the mapper's drawable, then the default image, then nothing. It needs a plain miss.

I'll pull the identifier lookup out into a public getDrawable(context, name, qmContext) that returns null when there is no drawable of that name. The log line no longer mentions a default. The existing method keeps its behaviour by calling it and falling back to ContextCompat.getDrawable(context, defaultResource) on null. Colour strings stay in the old method only. Callers of the new method must handle null. Tests should cover three cases: an unknown name gives null from the new method, the same name still gives the default from the old one, and a known name gives its drawable from both.